Text styling in the editor misbehaves in a few places. Changing the font on italic text can lose the italic after earlier edits. Underlining wipes the text's other paint flags. The strike and underline buttons misreport state when other paint flags are set. Shadow controls crash when no text is selected. Style changes should keep existing properties, and the controls should show the text's real state.

In `applyTypeface`, `currentTypeface` is captured only while `changeCount` is 0. After any counted change, even a rotation, the first captured value is kept. Italic is then carried over from that stale typeface rather than from the one being replaced. So italic applied later is dropped when a new font is picked. I should capture `span.typeface` on every call, because the replaced typeface is the real current style. The strike indicator tests `paintFlags == 8`, which fails as soon as anti-aliasing or another flag is set. It needs a bit test.

The same equality mistake sits in the underline handler in `StyleClickListener`, and its else branch assigns the flag outright, so it needs an OR. The shadow handlers in `ToolbarClickListener` and `TextSeekBarListener` dereference `currentEditText!!.id` in their comparisons, and using `?.id` makes them no-ops after a delete. The tests should check these things. After an underline toggle, the other flags are preserved. After italic and then a second font, the text is still italic, which probably needs native graphics mode for `isItalic`. With no text selected, the shadow buttons and the blur bar change nothing.